When Android restores the reader in a new process and the issue it was showing can no longer be loaded, the app crashes. It should quietly close the reader, because a user coming back to the app should not hit a crash screen.

In the reader's setup in ObViewerMainView, magazineIssueType is read from issueManager.getCurrentIssue() before the try block. So when a fresh process restores the activity from its intent and no current issue exists, that call probably fails before the catch that is meant to handle missing data. That catch also calls finish() and then lets setup carry on into detectLandscape() and the rest, which would probably trip over the null issue data too. I'll move the magazineIssueType read inside the try so it uses issueInfo, and return right after finish(). That keeps the single existing "missing issue data closes the reader" path and avoids adding a separate null check ahead of it.

For the test in ReaderJobsTest, I open "March 2015" from the shelf and capture the reader's intent. Then FreshProcess.reset() simulates process death, and I rebuild ObViewerMainView from that same intent with Robolectric. The test asserts that create() completes without throwing and that the activity is finishing. That pins down both parts: the early exception and the missing return.